When an interstitial fails to load while the "loading ad" dialog is on screen, the dialog closes but the user's pending action never runs, so they are left stuck. Some failure paths also leave the interstitial "loading" state set, which can block later loads. Every failed load should release that state. A user who was waiting should carry on with what they asked for, as the rewarded-ad path should too. Attaching the dismiss handling before an interstitial shows should also stop depending on the ad's internal service object and checked remote errors.

In `InterstitialAdCallback.C`, a load failure marks the interstitial as not ready and drops the ad. If the loading dialog is showing, it clears `adShowing` and dismisses the dialog. After that the callback does nothing else for the user. `AdManager.pendingCallback` holds whatever the user was waiting on, and it is never told to continue, so the action just disappears. The `interstitialLoading` flag has a similar gap. It is cleared in only two places: before retrying on the fallback unit when the primary unit failed, and when `resolveState` returns `stateDone`. In the fallback branch, when the state is not done, the code only reads the search pref and no load follows. That path leaves the flag set. A later `loadInterstitial` will then probably treat the interstitial as still loading.

The simplest fix is to clear `interstitialLoading` once, at the top of the failure handler, next to the other resets. Per-branch clears would keep the same gap for any branch added later. The primary-unit retry keeps working, because the flag is still false before `loadInterstitial` runs, only set a little earlier. Inside the dialog-dismiss block I'll call `pendingCallback.refresh()` behind a null check. That way the waiting user's action goes on, but only when someone was actually waiting. I'm making the same change in `RewardAdCallback`, so both ad types handle a failed wait the same way.

On the success path, the dismiss handling is registered by casting the interstitial to `l0_2`, reaching into its `c` service, and calling `H` with a `t_2` wrapper inside a `RemoteException` try/catch. `AdTask` is becoming a `ContentListener`, with `onContentClicked`, `onContentDismissed` and `onContentFailedToShow`. That means the ad object can take the task directly through `setFullScreenContentCallback`. Doing so removes the cast, the wrapper, the try/catch and their imports. I still need to confirm that the type stored in `interstitialAd` exposes that method and accepts a `ContentListener`. The `AdTask` is still built with mode 1, and it is still attached before `interstitialReady` is cleared and the ad is shown.

Other code has to line up with this. `AdManager.encodeValue` is being renamed to `encode`, and every default-value call here has to use the new name. `AdCallback` has to expose `refresh()`, which `AdTask` now calls where it used to call `onFinished()`. The comments about the old flag order and the argument order of `resolveState` no longer help, so they can go.

Tests should check several things. After a failure on the primary unit, on the fallback unit in both the done and not-done states, and on an unrelated unit, `interstitialLoading` is false. A failure while the dialog is showing dismisses it and calls `pendingCallback.refresh()` exactly once. A failure with no dialog showing, or with a null pending callback, calls nothing. Only a primary-unit failure triggers a fallback load. A successful load attaches the mode-1 `AdTask` through `setFullScreenContentCallback` before the ad is shown.